When the feedback list fails to load, the screen shows nothing useful. A malformed or incomplete server response, a read failure, or a response that doesn't meet the success condition is only logged. The user should see the error layout instead of a blank or stale screen.

Right now the response handler in PNFeedbackList parses each item with getString on keys like complaint_id and satisfaction_status. Any missing key throws JSONException, and that exception, along with IOException, is caught and only passed to printStackTrace. There is also an outer condition, probably on the response being successful. When it fails, there is no else branch, so nothing happens on screen. The user gets no indication that loading failed. The nearby comment even says a missing key is only logged. I'll update it so it states the new behaviour.

The fix is to call showError() in both catch blocks and in a new else branch for the failed condition. That reuses the error-layout helper the activity presumably already has. Doing that beats inventing per-case messages. One thing still needs a look: showError probably touches views, so I should confirm it runs on the UI thread or posts to it. The callback may run on a background thread. A test should feed a response with a missing key, one with an unreadable body, and an unsuccessful response, and check that the error layout is visible in each case.